The firmware target selection listener only accepts our own base activity class as its context. Any screen built on the standard AppCompat activity cannot reuse it. The listener should work with any AppCompat-based activity, so it stays usable as activities move off the custom base class.

Right now FirmwareTargetSelectionListener stores a BaseActivity in its public final field `context` and requires one in its constructor, alongside the Button, JalteTorLocationService and ArrayAdapter. That ties the listener to the `e.BaseActivity` type even though a selection handler probably needs nothing beyond ordinary activity behaviour. The fix is to widen the field and the constructor parameter to androidx AppCompatActivity. I'm choosing the widest type that still covers what the listener does. Plain Context might be too wide if the class uses activity or AppCompat features. The rest of the class still needs a look for anything that calls BaseActivity-specific members, since those would stop compiling.

No other files change. Callers passing a BaseActivity keep working only if BaseActivity extends AppCompatActivity, which I should confirm. Any code reading `listener.context` as a BaseActivity would need a cast or its own update. A test should check that the listener can be built with a plain AppCompatActivity and that item selection still updates the button.